On the branch record screen, every list that shows money (the branch averages, a branch's records, the machine comparisons, the per-machine monthly figures and the single-machine readings) builds its own number format for the amounts. The format is copied into each row adapter, so the figures can drift apart, and changing how amounts look means editing every list. Amounts on this screen should come from one shared format, so all rows agree and a change to the format happens in one place.

Right now this adapter, like its sibling row adapters, keeps its own field `nf = new DecimalFormat("#,###")`. In `getView` it parses the sale string with `Double.parseDouble` and formats it through that private instance. The branch name and day count are set as plain text after a fixed label, and the description as plain text with no label. Every adapter repeats the same pattern and imports, so the "#,###" rule lives in five places.

Several of these adapters already cast `context` to `showbranchrecorddata` to reach its `parseDate`, so the activity already acts as the shared home for display helpers. I'll use the activity's `nf` the same way: cast once to a local `a` at the top of `getView`, call `a.nf.format(...)`, and drop the field and the `java.text` imports. A static constant on one adapter, like the static `loadImage` on the dialog2 adapter, would also work. But formatting fits better beside `parseDate` than inside one arbitrary list class. I still need to confirm that the activity's `nf` uses the same "#,###" pattern, so nothing on screen changes.

Unlike most of the dialog adapters, this adapter never cast its context before. From now on it throws a ClassCastException if it is built with anything other than the branch record activity, so I need to check where it is constructed. Sharing one `DecimalFormat` is fine because `getView` runs on the UI thread. `Double.parseDouble` still throws on a non-numeric sale, exactly as before. A test should check that a sale with a fraction and more than three integer digits still shows with grouping separators and no decimals, the same in every list.